The stub server's live match does not model a half-time break. A match kicked off at 18:00 should report half time after the first 45 minutes, stay there through the interval, then start a second half whose minute carries on from 46'. Clients need this, for example to show "second half 75'" at 19:30.

The stub serves fixture/eventsByMatch for match 1032 from a store whose clock a test can set with store.setClock. As I read the stub's timeline, it probably treats match time as wall-clock minutes since kickoff and has no interval. Then the event list and the match minute stop matching real football once the first 45 minutes are up. The match detail screen needs a real second-half minute, so I want the stub's schedule to include a half-time event, a 15-minute break, and a second-half start that resumes the count.

The StubServerTest case pins the boundaries exactly. At 18:45 only [1, 2] is listed. At 18:46 the list gains 5, probably half time, and it stays [1, 2, 5] through 19:00. At 19:01 it gains 6, probably the second-half kickoff. By 19:30 it reads [1, 2, 5, 6, 2], so a second-half event of type 2 has arrived. Order matters, so the assertions compare the idEvent sequence as a string. A UI test for the 75' reading at 19:30 goes alongside.